When someone searches for a friend with the on-screen search button rather than the keyboard's search action, and then opens a result whose account id matches what they typed, the friend card is tagged as coming from a phone search. It should say account. The button search should record its non-empty text the same way the keyboard search does, so the source passed to the friend card is correct whichever way the search started.

Right now the tvSearch click listener sends whatever is in editSearch to userViewModel.getUserByIdOrPhone, empty text included, and never touches curKey. When a result is clicked, the item listener compares curKey with bean.accountId and passes "AddSource_Type_account" only on an exact match, otherwise "AddSource_Type_phone". So after a button search, curKey is either still empty or left over from an earlier keyboard search, and an account-id hit gets reported as phone. The fix is to have the button read the text once, assign it to curKey when it is non-empty, and then send it as before. I keep the existing behaviour of sending empty text, since only the source tagging is in question.

The non-empty guard follows the keyboard path's rule that curKey holds the last non-empty text. An empty button search therefore keeps the previous key, which can still be stale if the old results stay on screen. I need to update the curKey doc comment and the comment in the click listener that mentions stale curKey after a button search. A test should type an account id, press the button, click the match and check that friendSource is account. It should also check that a phone-number search still yields phone.